PlaybackQualityComponent still declares its key, display flags and display type as Kotlin property overrides. The component base contract now exposes these as overridable methods, so this component no longer compiles. It should follow the new contract and keep returning the same values.

Right now PlaybackQualityComponent overrides `key`, `isDisplayable`, `needsRedisplay`, `isSelectable`, `needsRelayout` and `displayType` as `val` properties. It returns PLAYBACK_QUALITY, false for all four flags, and SINGLE. PageComponent now expects `getKey()`, `isDisplayable()`, `needsRedisplay()`, `isSelectable()`, `needsRelayout()` and `getDisplayType()` as functions. Property overrides no longer match anything in the base, so the class fails to compile. The same migration is going on in the other components, such as SegmentPlaybackMessageComponent, NoiseCancellingComponent and ZoomComponent.

I turn each property into a function override with an expression body and the same constant. That way the component keeps its behaviour: it is never shown, selected, redisplayed or relaid out by itself, and it stays SINGLE. The existing comment still holds. The class stays non-open, so there is no need to add `final`, unlike in the open siblings. Callers elsewhere that read these as properties probably need a look. A test should check that each accessor returns exactly the previous value.